When the driver taps the end-of-order button on the second charge screen while the network is down, the settlement request fails, but the loading spinner probably stays up and the driver gets no clear message. The wanted outcome is that a failed settlement closes the spinner and shows the usual network-failure toast. That way the driver can retry instead of being stuck.

In ChargeActivity2, tapping btnOver with a mileage and a real-pay amount sends the settlement request behind a progress dialog. The failure path probably neither dismisses that dialog nor shows the network-failure toast, which is the same gap the order-detail screen has for ignore and load. I want a single, shared failure behaviour rather than a fix that only this screen has. So the test reuses the helpers from MyOrderDetailActivityTest: offline() stops the stub server, and failed() waits until the latest dialog is no longer showing and checks that the toast reads "网络连接失败，请稍后再试".

The test opens order type "3" with the "0" argument, fills etMileage with 12 and etRealPay with 50, goes offline, and clicks btnOver. Then it asserts the failure behaviour. The inputs must be valid, because otherwise validation could stop the click before any request is sent. The activity's error callback still needs a look to make sure it dismisses the dialog on the UI thread.